Every page change during text-to-speech reading creates its own Timer for the one-second check, and that timer is never stopped after its task runs. Over a long reading session these idle timer threads pile up. Also, when a page turns within the same paragraph, the "too long paragraph" handling runs even when the paragraph is not flagged as too long. Both should be fixed.

Each time the page changes while TTS is active, the code resets ttsCursor, records currenttime and creates a new Timer. It schedules a one-shot task that checks whether at least a second has passed since the latest change and, if so, sends TimeGo to mHandler. A java.util.Timer keeps its background thread alive until it is cancelled, so every page turn leaves another idle thread behind. The simplest fix is to make the timer local final and call timer.cancel() at the end of the run method. That ends the thread once the single check has run. Cancelling from inside the task is fine because the task is already executing. Sharing one field-level timer would also work, but the local approach keeps the existing logic where every check compares against the latest currenttime.

In the same-paragraph branch, ttsSoLongChange() is called no matter what. It probably only makes sense when the paragraph was split because it is too long, so I guard it with issolong. I still need to check where issolong is set and reset, so this branch sees the right value. A test should check two things: repeated page turns do not grow the thread count, and a same-paragraph turn with issolong false does not touch the long-paragraph state.